Several Robolectric test classes each carry their own copy of the same steps. They write a small PNG with ImageIO and hand it back as a picked image, read the latest toast, follow the next started activity, read a TextView's text, and GET straight from the test server. These copies live in different helper classes (Screens, ChapterReaderTest, Mine) and have drifted apart, for example in where the temporary image is written. I want one shared place for these steps so the exchange, dream-gift and share tests read the same way. The assertions must stay exactly as they are.

Today ExchangeTabTest takes `call`, `text`, `tap`, `next` and `toast` from its sibling `Screens` class. It also starts the server replacement in a `@Before` that calls `Backend.server()`. For the wish-image step it creates a temp file, writes a 40×30 RGB `BufferedImage` to it as PNG, and returns `Uri.fromFile(picture)` in the result intent. DreamGiftTest does the same thing but writes into the activity's cache dir. ShareClockInTest writes a 40×60 image into the application's cache dir and takes `toast()` from ChapterReaderTest. Mine keeps its own `get(path)` against the server. The behaviour is the same everywhere, but the code is copied three or four times with small differences, and each copy brings along the AWT, ImageIO, File and Uri imports.

`Backend` is already the shared setup class: it owns the single server per JVM, signs the package and signs a member in. That makes it the natural home for the common steps too. I'll widen its role from setup to setup and steps. It gets a `picked(width, height)` that builds the result intent for an image pick, a `toast()`, a `follow(from, type)` for building the next started activity, `text` and `call`, and a `get` for direct server reads. Keeping these in `Screens` would leave the dream-gift and share tests reaching across packages into an exchange-specific helper, and ChapterReaderTest would stay a grab-bag. One class also lets me drop the fully qualified `java.io.IOException`/`InputStream` usages there in favour of imports. While doing that, I'll split `signIn` so that a `login(member)` can sign in an existing server member, taking the mobile from the member JSON.

Edge cases. Each caller writes its image to a different location: a system temp file, the activity cache, the application cache. The shared version has to pick one that the app's image loading can still read through the file URI. I'll check that each screen still reaches its "submit visible" or "submit enabled" state. The sizes differ per caller (40×30 and 40×60), so the size stays a parameter. Removing the `@Before` in ExchangeTabTest assumes the server is started lazily before any activity reads the `readings.server` property. I still need to confirm that the shared helpers, or something earlier in each test, call `server()` before the first activity is built. If not, the setup has to stay.

Besides the three tests shown, Mine's `homeLoaded` should switch to `Backend.get`, and its private `get` and now-unused imports should go. Whatever other tests use `Screens.next`/`toast`/`text`/`call` or `ChapterReaderTest.toast` probably need the same redirection. After that, the old helpers can be removed or reduced to what is still specific to them, and `tap` stays in `Screens`.

No new assertions are needed. The tests themselves pin down the outcome: the same toast texts ("提交成功", "分享失败"), the same rules text, the exchange-image view becoming visible after the pick, and the wish appearing in the member's `my_gifts`. If all of these still hold with the shared helpers, the consolidation has kept behaviour.